The UI controller no longer builds against the current APIs of the views and sub-controllers it constructs. Its calls to ToolsView, LayersUIController, MeasurementsUIController and SelectionUIController use named arguments that don't match those constructors. It calls isRendering() and isValid() as functions where they are properties. It also passes a display-string callback whose nullable return type doesn't fit what the tools view expects. The canvas fragment's ToolFadeController setup has the same naming drift. These call sites need to line up with the current signatures so the app compiles, with no change in behaviour.

Right now ConceptsUIController wires up most of its collaborators with named arguments. The layers controller gets componentActivity, screenRoot, onManualLayersRequested, tapToDismissContainerView, hideIfOneOf, logAnalyticsEvent and dialogs. The measurements controller gets popupBinding, openManualMeasurements, anchorView and statusBarView. The selection controller gets context, icons, addObject and highlightAddObject. The tools view gets spatialToolWheel. As I read the current declarations, none of these names exist any more. Kotlin rejects a named argument that doesn't match a parameter, so each one is a hard compile error rather than a silent mismatch. The fix is to use the declared names: context, rootView, infoTapped, _container, hideNotifications, analyticsEvent and alertDialogs for layers. For measurements it is engineBindings, infoTapped, _container and _measurementsStatusBarView. For selection it is _context, _toolIcons, onAddObjectFromSelection and onHighlightAddObject. The tools view takes spatialToolWheelView. It's unclear why some of these parameters carry a leading underscore, but I match them as declared.

I could rename the constructor parameters back to the names used here. I don't want to. The declarations are what the rest of the project builds against. CanvasFragment's ToolFadeController construction already needs the same treatment: toolWheelView, toolBarView, floatingOverlays and precisionMenuView replace canvasToolWheelView, toolbarView, autohideOverlays and toolPropertiesView. So the consistent move is to bring the call sites into line, not to bend several declarations around one caller. Because the arguments are named, I keep the existing order and only change labels. The lambdas and values passed in stay exactly as they are. The info link for layers still opens ConceptsLinks.Link.ManualLayers with the LayerOptions medium. The measurements one still opens ManualMeasure with MeasurementPopup. The selection callbacks still defer to canvasViewModel at call time, as the comment there says.

Two other spots read state through what are now properties. The renderer-state handler calls rendererController.state.isRendering(), and performToastAction calls interfaceController.isValid(). Both become plain property reads. The surrounding guards stay: the documentLoaded check before forwarding to layersController, and the validity check before performing the toast action. So the ordering and the skip conditions don't change.

updateBrushOptions takes displayString as (ToolValue, Boolean) -> String?. It hands that straight to toolsView, which probably now wants a non-null String. I narrow the parameter type to return String rather than adding a fallback at this layer. A null label has no meaningful rendering in the options UI, and a default string here would hide a real problem. The catch is that every caller of updateBrushOptions must then supply a lambda that never returns null. I still need to check each caller, and any that can yield null should resolve that at its own source.

Edge cases are limited, because the changes are renames and type tightening. The nullable paths stay as they were: fragmentsViewModel?, spatialToolWheelView?.toolWheel, and the _activity!!, _popupContainer!! and _headerBar!! force-unwraps. If those blew up before, they still will. I keep all of them rather than change construction semantics while fixing names.

For tests, the main bar is that the module and CanvasFragment compile. Beyond that, a few things are worth pinning. Tapping the layers and measurement info buttons should still open the right link and medium. Renderer-state changes should reach layersController only after the document has loaded. A toast action should run only when the interface controller is valid. Brush options should still show the expected labels for thickness and opacity values.